Sign-up lets a new user take a username that already belongs to someone of the other gender. Login can find a username under either gender, so two accounts end up sharing one name. Usernames should be unique across both genders, and sign-up should refuse a taken one with a clear message. Sign-up also fails without any feedback in places. An invalid display name gives no error, and some "something went wrong" failures leave the spinner running forever. Each failed attempt should stop the spinner and say what went wrong.

When the username, email and password checks pass, the sign-up flow calls signUpFirebase straight away. Any uniqueness check there probably covers only the node for the chosen gender, so I still need to confirm it. Login looks a username up in either the male or female node. That means a name taken in the other node is a real clash, and nothing stops it today. Moving every user into one index would fix it at the root, but that means reshaping the data, and login and the other screens depend on the current layout.

I'll put a step in front of signUpFirebase. It reads the other gender's reference once: femaleUsersReference if gender is "Male", otherwise maleUsersReference. It looks up the child named by the trimmed username. If that child exists, I hide the progress bar and toast "Username already exists". If not, the existing signUpFirebase runs unchanged. Keeping the lookup separate leaves the current same-gender path alone. A cancelled read shows the database error message and also hides the spinner, so the screen never hangs.

Two feedback gaps are fixed at the same time. The display-name check has no else branch, so I add one that hides the bar and shows "Display name not valid" in errorText. The two "something went wrong, try again" branches call snack but leave the bar visible, so both now hide it first. Tests should check four things. A name present only in the opposite node blocks sign-up. A free name reaches signUpFirebase. An invalid display name shows its message. Every failure path ends with the progress bar invisible.